On the "我的企业" (My Companies) page, tapping a company's unbind ("解绑") button does nothing visible. It only writes a debug log line and never contacts the server. Users cannot leave a company they were bound to. Tapping unbind on a row should ask the server to unbind that company. On success the user should see "解绑成功", and that company should disappear from the list while the others stay.

Right now the adapter binds each row's supplierName and puts a click listener on companyUnbind_item. That listener only calls Log.d with the bound position, so nothing happens. The adapter has no way to reach the page, and the page builds the adapter as a local variable inside initView. I want the adapter to stay a plain view binder and not make requests. So I'll give it a small callback interface, onUnbindClick(SupplierVoDto), plus a setter. The click passes the row's SupplierVoDto instead of the position, so the page gets the supplierId directly and doesn't have to index back into the list. Passing the object also avoids the stale captured position if the list shifts. The now-unused Log import can go.

On the page side, MyCompanyPager keeps the adapter as a field and registers the listener. It remembers the supplierId being unbound and sends it through UnbundleListRecordsUseCase, implementing UnbundleListOutputPort for the loading and result callbacks. On success it should drop that company from storage, re-read getSupplierList, and refresh the adapter. The click handler calls the listener without a null check, so the page must set the listener before any row can be clicked. A UI test should unbind the second company, then assert "解绑成功" appears, that company is gone, and the first remains.